On the preparations stock screen, a search filter the user has typed is lost whenever the activity is recreated, for example on rotation or after the process is restored. The list then comes back unfiltered with an empty search box. The typed query should survive recreation, so the search view and the list reappear filtered the same way and the user does not have to retype it.

At the moment `filter` lives only in the activity field, and its doc comment says this is on purpose so a recreated instance starts with no filter. `onSaveInstanceState` copies the search view's query into `filter` but never writes it to the bundle. `onPostResume` puts the query back only when `searchMenuItem` is already set and the filter is non-blank. On a fresh recreation the field starts out null, so nothing can be restored. I'll write `filter` into `outState` under the key "filter" and read it back in `onCreate` before `addListFragment`. I'll also move the body of `onPostResume` into a private `putBackFilter` so it can be called from a second place.

Saving alone isn't enough. After recreation the options menu is probably prepared after `onPostResume` has already run, so `searchMenuItem` is still null at that point and the put-back is skipped. In `onPrepareOptionsMenu` I'll note whether this is the first preparation, meaning the item was null before. If so, I'll post `putBackFilter` to the decor view. Posting instead of calling directly lets the list fragment set up its search view first; I still need to check that ordering in the fragment. Blank or whitespace-only filters are still skipped by the existing trimmed-length check, and a null filter gets saved and read back as null. The doc comments on `filter` and in `onPrepareOptionsMenu` need updating. A test should type a query, rotate, and check that the search view shows the query and the list is filtered.